The static `GameScreen.lastTick` is misnamed. It does not count ticks. It holds the height of a dialog's button row, which is set once as the text font height plus 6. TipPopup reads it for its item height and to place its cycling arrows, so anyone reading that code expects a timer value. The field should be named for what it holds. Popup layout must not change at all.

In TipPopup, `itemHeight` is set from `GameScreen.lastTick` when a tip is shown. The `drawArrows` call adds `GameScreen.lastTick / 2` to its vertical offset when more than one item can be cycled. Besides the zero in GameScreen's static initializer, the only writer I know of is the setup in Helper, which assigns `textFont.getHeight() + 6`, and its comment already calls this the button row height. The name `lastTick` sits next to `timerTicks` in GameScreen, which invites someone to treat it as a counter and overwrite it. I am renaming the field to `buttonHeight` rather than adding a second field alongside it. Two fields holding one value would drift apart.

The rename has to land everywhere at once: the declaration and the static initializer in GameScreen, whose comment should mention the button height; the assignment in Helper; and both reads in TipPopup. Other references in the project still need a search so none is missed. Because the value and the arithmetic stay the same, the arrow offset and item height should come out the same as before. A test should pin down that `itemHeight` equals the font height plus 6 after initialisation, and that the arrow y position does not change in each `startupPhase`.